In the puzzle controller, every lambda first copies `this` into a local `final PuzzleController self` and then calls the instance method through that copy. In Java lambdas `this` already refers to the enclosing instance, so the local is clutter. It appears in about ten places, including Handler delays, runOnUiThread calls, dialog button listeners, the serial executor and the progress observer. I want these call sites to read as ordinary instance calls, with exactly the same behaviour and timing. This matches the cleanup going on in the neighbouring list fragments and item view models.

Right now each place in PuzzleController that schedules work through a lambda first declares `final PuzzleController self = this;` and then calls through `self`. That covers `self.updateProgress`, `self.refreshPuzzles`, `self.showProgressIfNeeded`, `self.retryUserInit`, `self.finishLoading`, `self.observeProgress`, `self.finishInsert`, `self.onRetryClicked`, `self.insertPuzzles`, `self.onNegativeClicked` and `self.onPositiveClicked`. The pattern probably made sense for anonymous inner classes, where `this` means the inner object. With lambdas it doesn't apply, because a lambda has no `this` of its own and captures the enclosing instance. So `self.x()` and `x()` compile to the same call on the same object.

The need is readability and consistency, not a bug fix. The extra local sits between code and comments, for example between `loading.set(true)` and "Refreshes 200 ms after the menu closes". It also invites the question of whether something special is happening. The neighbouring files are getting the same kind of cleanup. PromotionListFragment drops accessor helpers like `getAdapterOf(PromotionListFragment.this)` in favour of direct field access, and the item view models drop redundant casts. I'll stay within this class and match that direction.

I considered turning the lambdas into method references, such as `this::refreshPuzzles` or `this::onPositiveClicked` for the dialog buttons, since the dialog signatures already match. That changes more of the surface than needed, and several lambdas pass captured locals (`maxProgress`, `percentage`, `timestamp`, `isFirstFetched`, `response`), so they would have to stay lambdas anyway. Keeping every call site as a lambda with an implicit `this` gives one uniform shape and the smallest edit. I'm also leaving the private helper methods as they are instead of inlining their bodies into the lambdas.

Edge cases are few but I want to check them. Calling a private method from a lambda is fine because the lambda body is in the class's lexical scope. I should confirm that no method named `refreshPuzzles`, `finishLoading` and so on is shadowed by a local or parameter at those call sites. The one spot to look at is the onPositiveClicked / onNegativeClicked pair, since those lambdas take `(dialogInterface, i)` and pass them straight through, and the names line up. In the progress observer, the lambda parameter `progress` is passed along with the captured `maxProgress` and `percentage`, and that stays the same. None of the delays change (200 ms, 1000 ms), nor does the executor (`AsyncTask.SERIAL_EXECUTOR`) or the thread hops (`runOnUiThread`). The lambdas still hold a strong reference to the controller exactly as before, because capturing `this` implicitly or through a local makes no difference to lifetime.

Nothing else has to change for this class. Every `self` local is declared right before its uses, so removing each declaration together with its uses leaves no dangling references. I'll grep the class afterwards for any remaining `self` to be sure. Subclasses of this abstract class don't see these locals, so they are unaffected.

Testing should pin down behaviour, not structure. Useful checks are these: the confirm dialog's positive button still closes the menu, sets loading, and triggers a refresh after the delay. The retry dialog still wires up onRetryClicked. On a first fetch, finishLoading still runs only through `callback.runWhenReady`, while later fetches call `onDataDone` directly. A Robolectric test that advances the main looper past the delays would cover the Handler paths. Mostly, though, a clean compile and the existing suite passing is the real guarantee here, since the generated bytecode is equivalent.